Several methods on the VpnOptions interface have names that read like setters or appliers (applyState, setFlag, setMode, setDirectiveEnabled), yet each only answers with a boolean. The names should match these predicate-style answers so callers and implementers stop misreading what each call does.

The VpnOptions interface says that, apart from getRetryCount and setRunning, every operation returns a boolean. Names such as applyState, setFlag, setMode and setDirectiveEnabled suggest side effects, and isReady, hasFlag and isLocalAddress do not clearly describe what is checked. I am renaming these seven to query-style names: matchesPair, checkLevel, checkVersion, matchesFlag, isActive, isValidPort and isDirectiveSupported. Parameter lists and return types stay exactly the same. That means this is a signature-preserving rename, not a behaviour change. Some pairings remain unclear, for example isValidPort still takes a parameter named flag. I am leaving parameter names alone for now. hasDirective, addRouteEntry, getRetryCount, requiresNetwork and applyOverride keep their names.

Every implementer and caller of VpnOptions has to move to the new names. Those still need a look across the project. For Kotlin callers, I want to confirm that isActive on a VpnOptions receiver resolves to the member and not to the kotlinx.coroutines extension. Tests should pin down that each renamed method returns the same boolean its old counterpart gave for the same arguments.